Three calendar behaviours have no test guarding them. In search without a period, after the lower button loads more months, the button that ends the list should offer the days after the new window's end, not the old one. In the day view under a daylight-saving zone, each page should map to its own day at midnight for a whole year, and the pager should keep every page. The agenda's first day should show the current year above its date. Each of these is easy to break without anyone noticing, so each needs coverage against the stub CalDAV server.

All three behaviours sit in code the existing Robolectric suite already reaches through `openCalendar`, `pickDisplayType`, `agenda`, `texts`, `waitFor` and `findRv`. So I only need new cases in this test class. No new test setup is needed. I want each case to check the exact thing a user sees, or the exact contract the pager relies on, rather than a rough proxy.

For search paging, I open the agenda with one event for today and start `CalendarSearchActivity` from the `tb_search` menu item. Then I type "budget" and send `IME_ACTION_SEARCH`. I take the `CalendarSearchFragment`'s `viewModel` so I can read `rangeEnd`, which is the window's end. The lower button is the last adapter item. I scroll to it and read its binding as `ItemCalendarNextButtonBinding`. A cast that returns nothing is fine, because until the search settles the last item may not be a button. I build the expected label the way the app does it: `calendar_next_btn` with the day after the end and three days after the end, both through `DateFormatter.format(…, 7)`. That way the test checks the wording against the window and doesn't copy a hard-coded date. After a click on `rootContainer`, `rangeEnd` must grow. The new last button must then offer the days after the new end. That last check is the real regression: a button that keeps its old label after paging.

The day-view case concerns `DailyPagerAdapter`, which is a `ViewPager2` adapter whose item ids are probably epoch millis. Position 1073741823 looks like the centre page. If ids were found by adding fixed 24-hour steps to that page, they would slip off midnight once a daylight-saving change passed. The pager could then see ids it does not recognise and drop pages. So for each of the 366 pages after the centre, I check two things. The id's local date must equal the pivot plus n days. `containsItem(id)` must also hold, since `ViewPager2` needs that to keep a page's fragment. A full year makes sure both the spring and autumn changes fall inside the range.

For that case the zone has to be one that observes daylight saving. I pick Europe/Berlin. I set both `java.util.TimeZone` and Joda's `DateTimeZone`, because the app probably uses both. I set them inside the `openCalendar` block so they apply before the screen builds its pages. Both defaults must be put back in a `finally`, or later tests in the same JVM would run in Berlin time. To find the pager I walk down the view tree from `shown<DailyFragment>` to the `ViewPager2` whose adapter is a `DailyPagerAdapter`. I wait up to 60 seconds, the same limit the other first loads use.

The agenda-year case is simpler. I use `openAgendaWith` with one event. I find the first child row whose texts contain that event and read its `CalendarListBodyBinding.titleText`. It must be shown and must read `DateTime.now().year`. Checking `isShown`, not just the text, catches a header that is filled in but hidden.

The new classes I use need imports: the fragment, the two bindings, `CalendarDay`, `DateFormatter`, `DailyPagerAdapter`, `ViewPager2` and `DateTimeZone`. Nothing outside this file changes. If a case fails, that points to a fault in the app code, not something to loosen in the test.